The view binding classes in the edit module import ViewBinding and a child-view lookup helper from an unclear local package, l2. The AndroidX view binding library offers both through androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The bindings should rely on that library, like any standard view binding, rather than on a private copy. Each binding should keep finding the same views and failing in the same places, and the whole module should move over consistently, not one file at a time.

Right now the bind method for the music network list walks through evFailed, ivEmpty, lvLoading, refreshLayout and rvMusicNetwork in that order. Each lookup goes through l2.ChildViewFinder.findChildView and is followed by a null check. The root is cast only after every child has been found. Other bindings in the module use the same helper under a different method name, findChildViewById. So the local package already varies from file to file, which is one more reason to drop it in favour of the AndroidX ViewBindings.findChildViewById, a static method that takes the root view and an id.

The change is mechanical. I swap the two imports and replace each lookup call. I leave the nesting, the order of lookups and the casts as they are. In particular, FragmentMyDubBinding casts its root after the first child is found, while this file casts it last. That difference in when a ClassCastException can fire stays as it is. I don't want a library migration to quietly change failure behaviour. I am assuming the l2 helper and the AndroidX one behave alike, returning null when no view has the id. Their implementations still need a look before I rely on that.

Beyond the files I know of, I still need to search the module for any remaining l2 imports. I also need to make sure the androidx.viewbinding dependency is declared in the module's build config, and only then remove the l2 package. Tests should inflate each layout and check that bind returns non-null fields. They should also check that a layout missing one id fails the same way as before.